Our network request and response models mark their JSON field names with an annotation, r6.c_2, whose purpose is unclear from its name. We want them to use Gson's standard SerializedName annotation so the JSON key mapping is obvious and tied to the library doing the serialization.

Today ReportRoomRequestDetails maps agentID, type, reason, details and roomID to "agent_id", "type", "reason", "details" and "room_id" through @c_2 from r6. Nothing about that name tells a reader that it binds a field to a JSON key. Gson's SerializedName says exactly that. I only swap the import and each annotation. The key strings, the field names, their types and their defaults all stay as they are: agentID, type and roomID are nullable Strings starting at null, and reason and details are non-null and start empty.

The same r6.c_2 import appears across many Kotlin and Java models: room messages, contact details, ratings and others. I switch them together so no class is left half-migrated. I still need to check that Gson is a declared dependency of the module. A test should serialize a ReportRoomRequestDetails through Gson and confirm that the five keys come out unchanged, with reason and details present as empty strings.